An ObjectWrapperAdapter built with observeChanges set to true ignores the flag. It never learns when the wrapped object's attribute changes, and it drops listeners silently. Callers that ask for change observation should get value-change notifications forwarded to their listeners, so bound views stay in sync.

Right now the constructor stores the wrapper and attribute, sets listeners to null, and never registers with the wrapper, whatever observeChanges says. The existing comment confirms the effect: with listeners null, add and remove calls are ignored. So the flag does nothing, and any consumer relying on updates sees stale values. The fix is to honour the flag. When it is true, I register this adapter with the wrapper through addObjectAttributeChangeListener, since the class already implements ObjectAttributeChangeListener. I also create a WeakHashMap for listeners, so registered value listeners don't keep their owners alive. When the flag is false, everything stays null as before, and the comment needs rewording so it describes only that case.

I still need to check that the add/remove listener methods and the attribute-change callback handle a non-null map. The callback should filter on this.attribute and fire to every listener in the map. There is an edge case: registering with the wrapper before attribute and listeners are assigned means a synchronous callback could see them unset, so the callback probably needs a null guard, or the registration should move to the end of the constructor. Tests should check that a listener is notified when the attribute changes with observeChanges true, and is not notified when it is false.